The follower/subscription screen still sends its subscription list and follow requests over plain http, as do many other screens. All of the app's API calls should use https so that they match the server's expected scheme and are not refused by the platform.

The list loader in this activity picks one of two member endpoints, mydingyue or dingyuemy, depending on whether dingyue equals "1". The follow action posts to guanzhu. All three are hard-coded http URLs passed straight to XUtil.Post, along with a map that carries the user's token. The same hard-coded http pattern repeats in many other activities and fragments, and it is probably the reason those calls fail or get refused under stricter cleartext rules on newer Android versions.

A shared base-URL constant is the obvious alternative, but the hosts differ from file to file, so a single constant would not fit without more untangling. For now I am only changing the scheme in each literal and leaving the paths, parameters and callbacks as they are. The server still needs to answer those paths over https. A test should confirm that both branches of the dingyue check and the follow call go out as https and that their responses still parse.